When a monster with the step-up/step-down behaviour reaches a ledge one box height above or below it, it probes the ground at the wrong horizontal position. The probe should sit one tile past the monster's facing edge. Right now monsters don't step onto neighbouring ledges the way they should.

When bit 0x4 of flags is set, the stepping code in Monster calls snapToGround up to twice per facing side, making the second call only when the first one fails. The first call tries a height of bounds[1] + boxHeight and the second tries bounds[1] - boxHeight. The x coordinate comes from the monster's left edge (bounds[0]) or right edge (bounds[0] + bounds[2]), moved outward by tmap.getOffset(). The name says it is an offset, probably the map's scroll or origin position, not a horizontal spacing. So the probe lands at some position that depends on the map and has nothing to do with where the adjacent ground actually is. The neighbouring tile's column sits one tile width away, which makes tmap.getTileWidth() the right distance to use.

I am replacing the offset with the tile width in all four calls. I'm keeping the two heights and the didMove logic as they are. The left side subtracts and the right side adds, so each probe still lands on the correct side. The getTileWidth accessor on the tile map may be part of the other files changing with this, and that needs a look. A test should place a monster next to a ledge one box height up and one box height down on each side, and check that didMove is true and the monster snaps onto it, no matter what the map's offset is.